The home module's Robolectric tests each use their own polling helper to wait on the main looper. It duplicates logic that probably belongs to the shared test app. It also waits on RecyclerView rows through an opaque one-liner. The home tests, including the HomeTimesChat test, should use a single shared wait so that timeout and looper-driving behaviour stay the same across modules.

At the moment the module's test helpers define `waitFor`. It idles the main looper in 20 ms steps, checks the condition, throws "timed out waiting" after a default of 8000 ms, and sleeps 10 ms between tries. The HomeTimesChat test calls it four times: for the banner name, for the privacy dialog showing, for the close button going GONE, and for the catch-up button going GONE. `TestApp.waitUntil` is now the project-wide wait, probably with its own timeout. I'm dropping the local copy and its `Looper`/`Duration` imports, and pointing every caller at `TestApp.waitUntil`. Keeping two waits would let their timeouts and looper stepping drift apart. The new HomeWorldTest already uses the shared one.

The callers are HomeTimesChatTest, SelectRoleTest, HomeTimeBoxTest, `nextStarted`, `popup` and `RecyclerView.row`. `row` needs a real rewrite, not a rename. It used to cram scrolling into the condition with `scrollToPosition(position) == Unit && false`. That hid a side effect inside the predicate and scrolled again on every poll. I'm splitting it into three steps: wait for the adapter count to exceed the position, scroll once, then wait for the view holder. If binding is slow, that single scroll must still be enough. The HomeWorld test, which reads row 0 after a refresh, exercises this. The assertions in the HomeTimesChat test stay the same, and it should keep passing unchanged.